Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 20 and 17. Readers have to know which Android release each number means, and lint flags them. The checks should name the release they guard against, with behaviour left exactly as it is.

In this utility class, the keyboard-height calculation subtracts the soft-buttons bar height when SDK_INT is at least 20. The usable-versus-real height helper calls getRealMetrics only when SDK_INT is at least 17. Both thresholds are bare literals. The nearby comment even calls 20 "Android L", which is misleading: level 20 is KitKat Watch, and Lollipop is 21. Using Build.VERSION_CODES.KITKAT_WATCH and JELLY_BEAN_MR1 keeps the comparisons numerically identical while making the intended release explicit.

I won't raise the threshold to LOLLIPOP to match the comment. That would change behaviour on API 20 devices, and this is meant to be a pure readability change. The same cleanup applies elsewhere: setStatusStyle's 21 becomes LOLLIPOP, and PhotoView's 16 becomes JELLY_BEAN. Since the constants are compile-time values equal to the old literals, no new test is needed beyond confirming the build still compiles and existing behaviour holds.